The helper that looks up month-age options and enables, disables or clears the tag-flow groups on the follow-up forms is moving to a different set of method names, and the form activities expose the face-colour listener under a different accessor name. This watcher on the one-to-eight-month follow-up form still calls the old names, so it will not compile once the other pieces land. Please move it onto the current names without changing what it does: the same milestone lookup, and the same fields enabled, cleared or disabled for each sub-code.

Today the watcher parses the month-age text with FormUtil.parseIntOrDefault, using -1 for empty or non-numeric input, and asks DictionaryHelper for the matching milestone entry through getMilestoneEntity. From that entry's sub-code it decides what the form allows. Sub-code 6 enables tagListen. Otherwise tagListen's selection and etListenOther are cleared through clearSelection, and then setLayoutEnabled turns it off. Sub-codes 6 and 8 enable the face-colour selector, which it fetches through AddChildOneEightFollowActivity.getFaceColorSelector. tagJingbu is enabled for every milestone except 8, and tagStoopSign for every milestone except 1. Each of tagListen, tagJingbu and tagStoopSign is cleared before it is disabled.

The need is a naming realignment, not a logic fix. The helper methods these calls rely on are being renamed to say what they act on. The milestone lookup becomes an infant month-option lookup, and the enable and clear calls become tag-flow operations. The activity's static accessor for the face-colour listener is renamed as well. The sibling watcher for the twelve-to-thirty-month form, the activity's submit path and the three-to-six-month activity are being moved onto the same names, so this file must follow or the build breaks. I could keep the old names as thin aliases in the helper. But that leaves two vocabularies for the same operations across every follow-up form. The other call sites are moving anyway, so I'll rename here rather than add shims.

The rule for me is that only identifiers change. Every condition stays as it is: null checks, sub-code string comparisons against "6", "8" and "1", and the order of clear-then-disable. The argument lists stay too: the tag layout plus its companion "other" EditText for the clear call, and the boolean plus activity.tagFaceColor for the listener's setEnabled. I need to be careful that the renamed clear method keeps the same two-argument shape and clears the other-text the way clearSelection did. Some of the twelve-to-thirty call sites pass null for the second argument, so it is probably still nullable. I should confirm the renamed lookup also returns null for -1 and out-of-range ages, because the null path drives every else branch here.

Edge cases stay exactly as before. Empty input looks up -1, and with no match tag is null. Listen, jingbu and stoop are then cleared and disabled, and the face-colour listener is disabled. The face-colour listener can still be null before the tags are bound, so the null guard around each accessor call must stay. The activity stores the listener in a field still called faceColorSelector. The renamed static accessor probably just returns that field, which I should check when I update the activity.

Besides this file, the helper itself, the activity's accessor and the other follow-up forms need the same renames. A project-wide search for getMilestoneEntity, setLayoutEnabled, clearSelection and getFaceColorSelector should come back empty afterwards. The trailing section that recomputes assessment state when a milestone exists is untouched.

A test should pin down behaviour per sub-code so the rename provably changes nothing. With 6, listen, face colour, jingbu and stoop are all enabled. With 8, listen and jingbu are cleared and disabled, while face colour and stoop are enabled. With 1, stoop is cleared and disabled, jingbu is enabled, and listen and face colour are disabled. With empty or non-numeric text, all four are disabled and the three tag groups have their selections and other-text cleared. The test should also check that a missing face-colour listener does not throw.